When a user checks a word in the My Words edit screen and moves it into another folder through the folder picker, the word shows up in the new folder on this device. The move does not seem to reach the backend, though. After a fresh install, or once local data is cleared and words are fetched again, the word is back in its old folder. Moving a word between folders should be saved to the server, so the user's folder arrangement survives reinstalling and syncing.

The existing test only proves the local effect. It creates two main categories, "Office words" and "Travel words", and adds "arrange" and "confirm" to Office. It then opens ContentsStudyMyWordEditActivity, checks a word and picks Travel's level in the picker. Finally it asserts that the local word lists show "arrange" in Travel and "confirm" still in Office. Nothing checks what the backend holds afterwards. The move is probably only written to the local Realm store, or it is sent in a way the server does not record against the new category and part. That needs a look in the move/sync path the edit activity uses.

The production change belongs in that move path, so the changed category is pushed the same way other word edits are. I'd rather do that than resync everything after each move. To pin this down, the test first uploads the words with presenter.sendMyWord(). It waits until the fake API's "myword" collection for the signed-up user holds both words, so the move starts from a known server state. signUp() needs to hand back the user so the test can reach its backend record.

After the move, the test clears local data through AccountRepository.clearRealmData(). This simulates a fresh install. It then runs FindUpdatedMyWordUseCase to pull everything back and asserts that "arrange" lands in Travel's single part. One edge case is that the category ids must survive the round trip. The test looks up Travel's part again through getCategoryTwo after the refetch rather than trusting cached part numbers.